Several device-settings screens name their request and reply objects after unrelated features or with leftover suffixes. In the advance-settings screen, the shrink-frame query and its parsed reply are both called repAlarmStyle, which suggests alarm styling. Readers get misled. Local names should say what each object is (a query sent, a reply parsed), and behaviour must stay unchanged.

In fetchShrinkFrame, the code builds a Prc0912ShrinkFrame with request type 0 and a ValueBean holding the channel number and 0. It serialises this with toBytes and sends it through callCustomFunc with 0x10203. The local holding it is repAlarmStyle. Later, the JSON response is parsed into another local that is also named repAlarmStyle. Neither object has anything to do with alarm styles, so the name is probably a copy-paste leftover. I'll call the outgoing object query and the parsed one reply. That matches the convention I'm applying across the sibling screens: reply for parsed DevResponse JSON, and request or query for outgoing payloads.

This is purely a rename. The two locals sit in separate scopes, and nothing else in this file should reference them, though I'll confirm that with a compile. The parsed reply is still unused after parsing, and the JSONException handling stays as it is. Since nothing observable changes, I need no new test beyond the existing build passing. The sibling activities get the same treatment in this sweep.